Editing a flow tag on the flow tag settings screen can save the new text under the wrong tag. The tags sit in a list below a tip header. An edited tag should replace its own entry and leave the other tags as they are.

In onBindViewHolder the header adapter hands content rows to wrapped.onBindViewHolder with the position shifted past the headers. RecyclerView, though, still records the outer adapter as the holder's binding adapter. So when a row asks for its binding adapter position, probably when its throttled text handover fires, it gets the outer position, which counts the headers. That position is off by headers.size(), and the edit lands on the wrong tag. I could subtract the header count inside each row. That spreads the offset into every wrapped adapter, and it breaks whenever the headers change. Instead I bind through wrapped.bindViewHolder, so the wrapped adapter becomes the row's binding adapter. I also override findRelativeAdapterPositionIn so that, for wrapped, it subtracts headers.size(). Any other adapter falls through to super, which includes header holders, since they never belong to wrapped.

I still need to confirm that bindViewHolder on the inner adapter sets the binding adapter for a holder the outer adapter has already bound, under the RecyclerView version in use. A test should seed two tags, edit the first, save, and check that the stored setting keeps both keys with only the first changed. It should also wait for the throttled handover before tapping save.